In the test base class, the helper that waits for a SweetAlertDialog returns as soon as any such dialog is showing. When a test triggers a second dialog while an earlier one is still up, the helper hands back the stale one. Tests need to wait for the newly shown dialog.

Today awaitSweetDialog polls until ShadowDialog.getLatestDialog() is a SweetAlertDialog and is showing, then returns it. Flow tests such as the remitter registration steps can raise several dialogs in a row. Say a first dialog is still showing when the next action fires. The condition is then already true, so the helper returns immediately with the old dialog before the new reply arrives. The test then asserts against the wrong text or clicks the wrong button.

I'll have the caller pass in the dialog it already knows about, and add one more check: the latest dialog must not be that instance. Comparing identity is simpler and more reliable than matching on title or content, because two consecutive dialogs may look alike. For a first dialog, callers can pass null, since any non-null dialog differs from null. Every existing caller of the no-argument form needs updating, probably to pass null or its previous dialog. A test should show that a second dialog is returned rather than the first one.